Several Robolectric tests each repeat the same four-step SDK startup: ready the device, request the SDK from the player loader, idle the main looper until it finishes, then fetch the result. The boilerplate is duplicated and drifts. These tests should share one startup path so setup stays consistent.

Right now QosEventBatchTest calls prepareSdkDevice, builds a PlayerSdkConfigData with an empty AuthContext, "route" and "device-id", passes it to PlayerLoader.getSDK, idles the main looper with idleMainLooperUntil until the future is done, and then calls get(). EventManagerTest and MediaEventDispatcherTest repeat this exactly. PlayerImplTest does the same and also casts the result to PlayerSdk so it can ask for the player feature. Four copies mean any change to the config or the wait has to be made four times.

I'll add a startSdk(context) helper next to idleMainLooperUntil in the shared test utilities. It runs the same steps and returns the SDK already cast to PlayerSdk. That covers PlayerImplTest, and the other tests can ignore the return value. QosEventBatchTest and EventManagerTest then need only the startSdk import in place of the old ones. MediaEventDispatcherTest and PlayerImplTest still keep idleMainLooperUntil, probably because they call it elsewhere. The behaviour must not change, so the existing tests passing as before is the check.